The how-to-use video screen has several playback lifecycle problems. When setup fails, nothing is recorded, so broken screens can't be diagnosed. Audio attributes on the cached-media path are applied after preparation has already started, which may not take effect. The fragment implements the ExoPlayer event callbacks but never receives them. The legacy media player is only released while it is actively playing, so a paused or prepared player leaks. Setup failures should be visible in the logs, and players should be configured and cleaned up correctly.

Right now onViewCreated wraps all of its setup in a try with an empty catch. Any exception quietly skips the rest of the steps, including the video and the text, and leaves nothing in the log. I won't restructure that block. Logging the exception with Log.e under a fixed tag keeps the current control flow and makes failures diagnosable. The comment above the block should then say failures are logged instead of swallowed. Splitting the block into per-step try/catches would change behaviour more broadly than I want here. Log probably needs importing.

In the local-cache branch, MediaPlayer gets setDataSource, then prepareAsync, then setAudioAttributes. Audio attributes are meant to be set before preparing, so I'll move setAudioAttributes ahead of prepareAsync. The prepared listener still mutes before start. For ExoPlayer, the fragment is a Player.EventListener but the SimpleExoPlayer built from the raw resource never gets this as a listener, so its callbacks are dead code. I'll add the fragment as a listener right after build. Whether it should also be removed on release of the ExoPlayer still needs a look at that release path.

The release routine only calls release inside the isPlaying check. A player that is prepared but paused, or was never started, keeps its native resources. I'll keep stop inside the isPlaying branch and call release unconditionally afterwards, then null the field. That makes a second call, or a later mute update, a no-op instead of touching a released player. A test should check three things: release happens for a non-playing player, calling release twice doesn't throw, and attributes are set before prepare.